Several small problems in the WeChat screen need fixing. Saving the QR code image fails silently: if writing the file throws, the user gets no feedback at all. The stream is also not closed when compression throws. The helper app download link uses plain http and should use https. And if the user submits a WeChat code and then closes the screen before the reply arrives, the late reply still runs its UI callback (dismissing the dialog, showing toasts) against a destroyed activity. After the fix, a failed save shows a failure toast, and a late reply touches nothing once the screen is destroyed.

Right now the save handler builds the path outside the try, opens a FileOutputStream, compresses the bitmap, then flushes and closes it by hand. If compress or flush throws, close never runs and the stream leaks. The catch only prints the stack trace, so when external storage is unmounted or the directory can't be created, the user sees nothing. I'm wrapping the stream in use so it closes on every path. I'm also moving the path computation inside the try, because getSdcardDir probably touches storage state and could throw too. The catch then shows a "二维码保存失败!" toast to mirror the success toast.

The wechatFreeMoney call subscribes on io, observes on the main thread, and its Consumer dismisses loadingDialog and shows toasts. Nothing ties it to the activity's lifecycle. The class already extends RxFragmentActivity, so bindUntilEvent(ActivityEvent.DESTROY) is available. Composing that in after observeOn drops the emission once the activity is destroyed. That is the smallest fix that reuses what the base class offers. Tracking a Disposable and disposing it in onDestroy would also work, but it adds state the base class already manages. I need the ActivityEvent import. The same pattern applies to InviteActivity and FeedbackActivity, which make the same kind of call, so I'll handle them alike.

The download URL for the helper becomes https. The Share and Invite screens get the same treatment so all the download links are consistent. I'm not changing any behaviour around the mobile-data confirmation.

Tests should pin down several things. A save that succeeds still toasts success. With external storage set to unmounted, the same click toasts "二维码保存失败!". Clicking download hands the https URL to the downloader. For the late reply, a test should submit a code, destroy the activity before the reply lands, and then assert that zero toasts appear. An edge case is a failure reply rather than a success one. Since bindUntilEvent completes the stream instead of erroring, the error consumer shouldn't fire either, and that is what I want.